The spinner input field on the publish form loses or mangles data. If an optional field has a value, it is left out of the posted data. The saved draft stores the displayed text instead of the value that gets posted. When a saved value is restored, the spinner never selects the matching entry. The price normalisation on restore never fires. When the config gives no input type, a real type value is used anyway. Posted, saved and restored values should all agree, so drafts come back correctly.

Right now, when the check passes, `content` gets `keys[0]` mapped to `tag`, but `mSavekeyValue` gets `textValue`. So the draft in `mUserPostDataSaveVector` holds the label while the posted payload holds the value. I'll store `tag` in both, so a restored draft is the same value that was sent. In `loadUserPostData` the gate is `canBePost && isRequired`, which silently drops optional fields the user filled in. I'll widen it to post when the field is required or `tag` is non-null. An untouched optional field, with `tag` null, should probably still be left out, and a required one still goes through whenever `canBePost` holds.

On restore, the loop over `wrapperAdapter.getView` only reads the entry when the view is a `LinearLayout`. The rows the adapter builds are probably `TextView`s, so the `ReleasableEntry` tag is never checked and `setSelection` never runs. I need to confirm the row type in the adapter before switching the check to `TextView`. The price branch compares against `key`, but the field is identified everywhere else by `keys[0]`. The integer truncation under 10000 and the divide-by-10000 case for category 7 with subcategories 5, 4, 7 and 9 therefore probably never apply. I'll compare against `keys[0]`.

Parsing `values[0]` and `values[1]` happens in a try. Its default for `intInputType` is 0, which is likely a real input type rather than "not given". I'll default it to -1, like the -100 sentinel for `maxLength`. I still need to check that the code further down treats -1 as "leave the input type alone".

Tests should cover several cases. An optional field with a selection appears in the posted map, and one without a selection does not. The saved vector holds the tag, not the label. Restoring a label selects the matching position. A price key under 10000 restores as an integer. A config with a missing or unparseable input type keeps the default input type.